Several members of the Tile class have names that contradict what they hold or do, and the class's own doc comments already describe the real meaning. The field for the type a tile is built on is called as if it were a "next" type. The city that works the cell is called an "occupant". The road level is called a "step count". The yield setters are named after edges. Two predicates are named after selection and movement but check for a default tile and for an allowed improvement. Rename these so the names match their meaning. Callers read wrongly today, and misreading invites bugs.

Tile holds the template data read from the "/3" tile record, plus per-cell state. The header comment says what each field means, and the names often disagree with it. The u16 after typeIndex is documented as the type this one is built on and turns back into. canTransform and isBuilt test it against -1. Yet it is called nextTypeId. The comment on occupant says it is the city that works the cell, its territory. stepCount is documented as the road level laid by GameScreen.layRoad: 0 road, 1 railroad, -1 none. setEdgeA, setEdgeB and setEdgeC assign food, shields and trade. isSelectable returns whether GameScreen.getDefaultTile finds something. canMoveAlong(kind) is true when improvement is -1 or equals kind, which has nothing to do with movement.

These names probably stuck from an early guess at the record layout. The comments describe the real meaning, but the identifiers do not. The cost shows up at call sites. In MapUnit, isBelowLimit compares tile.stepCount to a limit, which only makes sense once you know it is a road level. The territory loops compare tile.occupant to this, which reads like a unit-stacking check rather than city ownership.

I will rename in place and not touch behaviour. The new names are baseTypeId, ownerCity, roadType, setFood/setShields/setTrade, hasDefaultTile and allowsImprovement. Each one is taken from the existing doc comment. I considered adding accessors and keeping the old fields, but that would leave two names for one value. These are public fields with no external consumers to keep compatible. The default values stay as they are: baseTypeId and roadType start at -1 and ownerCity at null. copy() must carry baseTypeId exactly as it carried the old field. ownerCity and roadType are cell state, so copy() still leaves them out. The header comment's reference to the setters must name the new ones.

Every use has to follow. In MapUnit that covers the default-tile swap and the worker-order branch, which call isSelectable. It also covers the territory filtering and the shield summing, which read occupant, and the road-limit check. WorkerFarmTest and BorderGrowthTest read occupant and need ownerCity. Other callers probably sit in GameScreen and the record loader, for example setEdgeA through setEdgeC and nextTypeId. I still need to search the whole project, including reflective access by string name in the test driver, where a stale name would only fail at run time.

No new test is needed for a pure rename. The existing tests should pass unchanged apart from the field name. WorkerFarmTest still has to see the city claim the cell through ownerCity. BorderGrowthTest still has to see borders grow over a unit's cell. A clean build across the whole project is the main check that nothing was missed.